The search-text runnable for the temples collection screen still calls the fragment and its Retrofit call through old names: an unclear `D()` check, a raw `isSearchRunning` field and `performSearch()`. It needs to call the current names so the screen builds. Typing a query should still cancel any stale request and start a fresh load.

Today the runnable handles non-empty text in three steps. If `call.D()` is false, or `collectionsFragment.isSearchRunning` is set, it cancels the fragment's `call` and clears that flag. Then it calls `performSearch()` and shows the reset `imageView`. For empty text it hides `imageView` and calls `performSearch()` again. Related screens are moving their paging state from raw fields and properties to accessor-style calls (`setLoading`, `getPerformers`, `isLoading()`). Here I want the same: `call.isExecuted()` in place of the unclear `D()`, `isLoading()` and `setLoading(false)` in place of the flag, and `loadTemples()` as the loader. I still need to confirm the fragment exposes exactly these members.

I am keeping the behaviour identical. The condition stays "not executed, or currently loading", the cancel happens before the new load, and the uninitialized-property throws for `call` and `binding` stay as they are. It is only a rename, not a rework of the cancellation logic. A test should pin down two cases. When a request is in flight, a new query cancels it, clears loading and triggers exactly one `loadTemples()`. Empty text hides the reset icon and reloads.